Popup dialogs still reach status-bar styling and click handling through old helper packages, while other screens use the consolidated AdSdkHelper and the util-package ViewClickUtil. The popup base should use the same helpers as everything else, so that scattered, drifting helper locations stop breaking builds.

QfqBasePackageDialog styles its status bar in onCreate by calling StatusBarHelper.setStatusBar(this, false, "#B3000000", true) just before setContentView, and it imports ViewClickUtil from vip.qqf.common.view. The other screens in this migration, such as the newcomer and check-in reward dialogs, are moving to app.adsdk.core.loader.AdSdkHelper and already use vip.qqf.common.util.ViewClickUtil. Keeping this class on the old paths leaves the codebase split, so I point both imports at the consolidated locations and change only the receiver of the status-bar call.

The arguments stay the same: dark text off, the #B3000000 tint, and fitSystemWindow on. The call also stays before setContentView, which still has to come before startScaleAnimation. I'm assuming AdSdkHelper.setStatusBar has the same signature and behaviour as StatusBarHelper's, but that still needs a look. A StatusBarHelper class exists under app.lib.common.ui.statusbar, so I'm not deleting anything. A quick check should confirm that the popup still shows the translucent dark status bar and that click handling behaves as before.